In the search screen's reward dialog, typing a very large number of magic beans (魔豆) makes the app crash, even though the input is all digits. The app should stay open and tell the user the amount is too large (魔豆数过大).

Right now the reward dialog checks `magicBeanEt` for emptiness, then calls `ByteUtils.isNumeric`, and then goes straight to `Integer.parseInt`. `isNumeric` probably only checks that the characters are digits, so a long digit string gets past it. `parseInt` then throws a `NumberFormatException` once the value is beyond int range. Nothing catches it inside the click handler, so the app crashes.

I'll wrap the positive-value check and the `requestOnlyRewardDynamic` call in a try/catch for `NumberFormatException` and show a "too large" toast in the catch. That leaves the empty, non-numeric and zero messages as they are. I'm not adding a length limit, because any digit count I pick would still be a guess at the int boundary. Parsing once into a local would be tidier, but the second parse sits inside the same try, so it can't fail on its own. A test should check that an overflowing digit string shows the toast, keeps the dialog open and sends no request, and that 0 and valid values behave as before.